In LoginViewModel, the injected RepositoryMine is held in a property called repositoryCommon. The name suggests a shared, common repository when it is actually the "mine" repository. Anyone reading the sign-in, code-login or WeChat code exchange paths can be misled about which repository backs them. The field's name should match its type, and login behaviour must stay exactly the same.

LoginViewModel takes a RepositoryMine through its Hilt-injected constructor but stores it as repositoryCommon. It calls signIn, codeIn and codeChangeOpenid through that name. The mismatch comes only from the name, not from any difference in behaviour. Renaming the constructor property to repositoryMine and updating those three call sites fixes it. A type alias or a second property would keep both names alive and prolong the confusion. The constructor still takes exactly one RepositoryMine, so the injection binding does not change.

The Dagger-generated LoginViewModel_Factory follows the parameter name. Its provider field becomes repositoryMineProvider, and the parameters of create and newInstance change to match. The public signatures keep the same types, so callers of create or newInstance are unaffected. Any other code that reaches the property through the old name would fail to compile. A project-wide search for repositoryCommon still needs doing, though the property is private, so outside access is unlikely. Behaviour such as collectLatest, the LiveData posting, and clearing the stored WXcode in MMKV stays as it is. A test therefore only needs to confirm that the view model still builds through the factory and forwards each call to the injected repository.